Copying a filter with its copy constructor loses state today. The copy's index, block size and top-level fetch flag fall back to their defaults. When the source has a null Key, the copy still ends up with an empty, non-null Key instead of none. Copies should reproduce the source faithfully, so that code which clones a filter before tweaking it does not silently change paging, fetch behaviour or key presence.

Right now the ProductGroupObjectFilter copy constructor returns early on a null source. Otherwise it always builds a new ProductGroupObjectKeyFilter from filter.Key. The key copy constructor probably returns early on null, which leaves an empty but non-null Key, so a source without a key becomes a copy with one. That can change how the filter is read later, for example by getKeyFilter callers that test for null. The constructor also never touches _index, _block or _fetch, so a copied filter loses its position, block size and whole-object fetch setting. The Javadoc states that loss as intended, but it makes copies unreliable. I will guard the key copy with a null check rather than change the key constructor's null handling, keeping that constructor's meaning the same. Then I will assign the three fields directly. The filter arrays stay shared by reference, as before.

The same pattern runs through the other object filters and key filters, so each of their copy constructors and comments needs the same treatment. A test should check that a null Key stays null and that a non-null Key is a distinct instance. It should also check that index, block and fetch match the source, and that a null source still yields defaults.